When a RequestConfig is built from a CloudConfig, the auth token is stored as the network type and the OS version is stored as the token. Requests therefore go out with the wrong credential. The configured token must reach the request config's token field.

The RequestConfig constructor copies CloudConfig fields through setters. Right now setNetType receives cloudConfig.getToken() and setToken receives cloudConfig.getOsVersion(). Any client built from this config sends the OS version string where the token belongs, so authenticated calls probably fail. The real token also ends up in the net-type field, where it may be sent or logged as an ordinary header value. The fix is to swap the two arguments. setToken will take getToken(), and setNetType will take getOsVersion(), the value the token setter used to get.

I keep this change to those two calls. Several other pairings in the same constructor also look crossed: locale from getAppVersion, app version from getRegion, brand from getIpAddress, model from getAppName and term name from getDeviceModel. The OS version going into net type is just as doubtful. They all need a separate look before anyone relies on them. A test should build a CloudConfig with a distinct value in every field and assert that getToken on the resulting RequestConfig equals the configured token. It should also check that the token no longer appears in the net-type field.